In DpyTransmissionVisitor, the local variable that holds the payment report request has the cryptic name `pragd`. This makes the code that writes the DPYReportRequest element harder to read. It should get a clear name that says what it holds. The XML output should not change.

The method casts reportRequest to PaymentReportRequestDetails and stores it in a local called `pragd`. When startElement is set, it uses that local to fill the attributes and opens DPYReportRequest. When endElement is set, it writes the provider if one is present and closes the element. The name `pragd` tells a reader nothing about what it holds. Similar names elsewhere in the codebase (`ddd`, `pmy_details`, `borDate`, `tmRn`, `localitAvaliable`) are getting the same treatment. So this is one piece of a naming cleanup, not a fix for any behaviour.

I'll name it `paymentRequest`, which matches the cast type and is short enough for the several places that use it. It is a purely local rename, so there are no callers to update, and the cast, the null check on getProvider, and the order of elements stay as they are. The ClassCastException on a plain ReportRequestDetails also stays, as the comment says. Any existing test that checks the emitted DPYReportRequest attributes and provider placement should still pass unchanged.